The box-with-constraints scope in this file does not implement Compose foundation's real BoxWithConstraintsScope. It is built on local density and alignment types and has its own alignment modifier, so it cannot be handed to code that expects the library scope. It also lacks minWidth and minHeight. It should satisfy the library's public interface: min and max sizes in Dp, the raw constraints, and align/matchParentSize behaving exactly as foundation's box scope. Unbounded maximums must still read as Dp.Infinity.

Today BoxWithConstraintsScopeImpl takes a DensityMeasureScope, stores it as a DensityScale, and converts with intToDp. It exposes maxWidth, maxHeight and constraints as plain properties, not overrides. For box-scope alignment it overrides Modifier.applyModifier with a ConstraintsModifier(alignment, false) built on LayoutAlignment. None of this is foundation's contract, so it fits only this code's own scope types and reports no minimum sizes. Callers such as StyledBoxContent cast to this class and read getMaxHeight, so that accessor has to keep working.

My plan is to take a real Density and implement the library's BoxWithConstraintsScope. Density's toDp does the conversions. maxWidth, maxHeight and constraints become overrides, and I add minWidth and minHeight. I won't reimplement align and matchParentSize. I'll delegate the box-scope part to foundation's BoxScopeInstance, which is what the library's own implementation does, so alignment matches the library exactly. BoxScopeInstance is internal, so the file needs a suppression for invisible members and references. I'm assuming ComposableScope is the box-scope interface that delegation can satisfy, but that still needs a look.

The Dp.Infinity rule for unbounded maximums stays as it is, and each read still recomputes from the stored constraints. Minimums get no infinity check, because a minimum is always finite. Equality still covers only density and constraints, and those now determine the minimums too. Tests should pin down several things. Bounded maximums convert through the density. Unbounded maximums give Dp.Infinity. minWidth and minHeight convert the minimum pixels. Two scopes with equal density and constraints compare equal. Any remaining users of the old applyModifier path, or code passing the old density type, need updating.